In the Actor class, the code that draws the second half of a two-segment streak (sprites[17]) recomputes the camera-relative depth of the midpoint, midY - GameCanvas.camY, five separate times: in the tail-depth zero check and in the x12, x13, y12 and y13 projections. This makes the block hard to read and easy to break, because a later edit to one copy could silently disagree with the others. The drawing output must stay exactly the same. Only the clarity of this projection code should improve.

Right now the second streak segment works out the midpoint's depth relative to the camera inline every time it needs it. It subtracts tailY from it to get midTailDepth and returns early if that is zero. It also divides by it when projecting the near edge, x12, x13, y12 and y13, onto the screen around GameCanvas.screenCenterX and screenCenterY. All five copies are identical expressions, so nothing is wrong with the result. The problem is readability and the risk that copies drift apart. The first segment probably already works with a camera-relative depth, so naming this one in the same way makes the two halves easier to compare.

I'll compute the value once into a local, midDepth, just before midTailDepth is set. I'll add a short comment saying it is camera-relative, like the depth used for the first streak. Every use will then read that local. I'm only folding the repeated midY - GameCanvas.camY into a local. The other repeated pieces, (midX - GameCanvas.camX) and (GameCanvas.camZ - midZ), and the tail-side arithmetic stay as they are. The duplicate pair y12/y13 and y14/y15 also stays, since the later drawing code may rely on the separate names.

Behaviour has to stay identical. The zero check on midTailDepth still returns before any division by it. The divisions by midDepth happen in the same places as the old inline ones, so nothing new can go wrong there. The int arithmetic and truncation are unchanged. To check the change, streak rendering should produce the same quad coordinates before and after for a few camera positions, including one where tailY is negative.